The application class has become hard to read and maintain. Its update-check flag and accessors use a shouty, unclear name. Several methods are misspelled ("regist", "Fouse", "Oprea"). Local variables are named after the wrong Bluetooth profile, and two profiles are queried by bare numbers. We want these names to say what they mean and the magic numbers replaced with the platform's named profiles. Behaviour must not change: startup order, profile detection, device-connection broadcasts and the update-check flow should all work exactly as before. Callers and tests should move to the clearer names.

The application class keeps a boolean that records whether an update check is still due this session. It is named UPDATE_IS_UPDATE, in constant-style capitals, even though it is a mutable instance field. onCreate and onTerminate reset it to true, and callers reach it through isUPDATE_IS_UPDATE and setUPDATE_IS_UPDATE. SettingsActivity clears it when it sends the update request, and the shell-screens test checks that it is false once MainActivity has started the update dialog. I am renaming it to updateCheckDue, with matching accessors. Those two other call sites switch to the new names, and every other reference to the old accessors still needs a search.

The startup helpers registReceiver and registAudioFouse are misspelled. The first is also vague, since it registers the Bluetooth state receiver. I am renaming them to registerBluetoothReceiver and registerAudioFocus. Comments mention the receiver method by name, both the ordering note in onCreate and the null-action note in onReceive, so they need to follow the new name. The call order in onCreate must stay the same. mInstance is set first, and the adapter is fetched before the receiver is registered, because requestProfileConnectionState reads the adapter.

requestProfileConnectionState is the most misleading part. A variable called mHfpState holds the A2DP connection state. One called mA2dpState holds the state of profile 7, and mHiState holds profile 10. The result, named state, is really a profile id that is passed to getProfileProxy. In the Android SDK, GATT has the value 7 and SAP has the value 10, so I am using BluetoothProfile.GATT and BluetoothProfile.SAP. I am also naming the locals a2dpState, gattState, sapState and profile. Because the constants equal the literals, the priority order stays the same: A2DP, then GATT, then SAP. The -1 sentinel and the single proxy request stay the same too. Those constants come from different API levels, so I probably want to confirm that the project's compile SDK declares them. As compile-time constants they are inlined, so runtime behaviour should not depend on the device's level. In the receiver, the local mA2dpState actually reads EXTRA_CONNECTION_STATE from either action, so connectionState is the honest name. Its default of 2 and the combined connected check keep their current meaning.

The remaining changes are small. setHasDevice takes a parameter called cast that means "connected". Renaming it leaves the order intact: notify the assistant, store the field, broadcast ACTION_UPDATE_DEVICE. The (Object) casts in both addToRequestQueue overloads do nothing because setTag already accepts any object, so removing them changes nothing. isLongOprea and setLongOprea become isLongOpera and setLongOpera to match the longOpera field. Their callers elsewhere have to be updated, which still needs a look.

I am choosing plain renames over something larger, such as replacing the update flag with a preference or an enum of profiles. Every caller and test depends on the current semantics: an in-memory flag that resets per process, and a fixed profile priority. Keeping the structure means the only risk is a missed reference, and the compiler will catch that. I am not adding compatibility aliases for the old names. Those would keep the confusing spellings alive, and all callers are inside the project.

For tests, the existing shell-screens scenario should pass unchanged apart from the accessor names. It sets the flag to true, expects MainActivity to clear it while launching the update dialog, and then exercises Settings. A useful addition would pin the profile priority: with A2DP and another profile both connected, the proxy is requested for A2DP, and with only GATT or only SAP connected, the proxy is requested for that profile.